On the recent search screen, every snackbar message leaves a global layout listener behind. Each one keeps running after the snackbar is gone, and each can hide the soft keyboard on later layouts of the screen. That can close the keyboard while the user is typing a new search. The listener that hides the keyboard should stop once its snackbar has left the window.

Right now the snackbar helper adds an anonymous OnGlobalLayoutListener to the snackbar view's ViewTreeObserver. On each global layout it measures the keypad height against the screen height. If the keyboard takes more than 0.15 of the screen, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Nothing ever removes this listener. Once the view is attached, its ViewTreeObserver is probably the window's shared one, so the listener outlives the snackbar. It keeps firing on the activity's later layouts, and each new message adds another listener. That leaks the snackbar view and activity references. It also hides the keyboard when the user opens it again after the message is gone.

I'll keep the listener in a final local so I can remove it later. I'll also add an OnAttachStateChangeListener on the snackbar view. In onViewDetachedFromWindow it removes the layout listener through v.getViewTreeObserver() and then removes itself. I'm choosing detach rather than removing on the first layout pass because the comment says the listener should keep protecting the message while it is on screen. I'm choosing it over a Snackbar dismiss callback because detach covers every way the view can go away. The attach callback can stay empty. A test should show a snackbar and wait for it to be dismissed. Then it should open the keyboard and check that it stays open, and check that repeated messages don't build up listeners.